The Robolectric tests for the vehicle tab and for the vehicle map each carry their own private copies of the same helpers. One finds the first view of a given type in a view tree. One measures and lays out a view at phone width so lists create their rows. One runs the main looper, advancing its clock, until a condition holds or a timeout passes. The copies have already begun to drift apart. The tests should share one definition of these helpers, so that a fix or a timeout change lands in a single place. Test behaviour should not change.

In the vehicle test class today there are private static helpers. find walks a View tree depth-first and returns the first instance of a class. lay measures a view at 1080 pixels exact width and at most 4000 high, then lays it out. until loops for up to 8000 ms: it checks a BooleanSupplier and, if it is false, calls step. step idles the main looper 50 ms through ShadowLooper and then sleeps 10 ms of real time. The map test has near-identical copies of find, lay and until, but there until inlines the idle and sleep instead of calling step. The shared TestServer helper already has waitFor, which does the same loop shape with a 5000 ms limit and a plain idleMainLooper. So three places repeat one polling loop.

I'll move find, lay, until and step into TestServer as public statics and statically import them into both test classes. Inside TestServer, waitFor and until become thin calls into one private loop that takes the condition, a time limit and a Runnable for the looper step. A private sleep handles the 10 ms pause and wraps InterruptedException in an AssertionError, as all the copies do now. step stays public because the vehicle test's idle helper still calls it, and idle keeps its real-time loop.

The timings must survive the move. waitFor keeps 5000 ms and idleMainLooper with no argument, so it does not advance the clock. until keeps 8000 ms and the 50 ms clock step. Both keep the 10 ms real sleep after each step and throw "timed out waiting" as before. Leaving waitFor's semantics alone matters, because other tests probably rely on it not moving the looper's clock.

Once the helpers are gone, the vehicle test no longer needs the ViewGroup or BooleanSupplier imports. The map test drops TimeUnit and BooleanSupplier. I need to check whether TimeUnit or ShadowLooper are still used elsewhere in each file before removing them, and the map test may still need ViewGroup for other code. No new tests are needed. The existing vehicle and map suites, plus whatever uses waitFor, should pass unchanged, which confirms the shared helpers behave like the copies they replace.